The home screen content lambda does not line up with the types the rest of the tab UI uses. Its click-callback fields and its composer cast refer to names that sibling lambdas (product sort, location dropdown and picker) are moving away from, so the screen's callbacks and composer handling no longer agree with them. I want the home screen to use the same callback and composer types as those siblings, with no change in how it behaves.

Right now `HomeScreenContent` declares `$locationPicker`, `$onSortSelected`, `$onSortPick`, `$onSortA`, `$onSortB` and `$onCode` as `Ib.ClickCallback<…>`. In `invoke` it casts the first argument to `O.Composer`. The sibling lambdas (`ProductSortContent`, `LocationDropdownContent2`, `LocationPickerClick`) are being switched to `callback.ClickCallback`, and the first two to casting the composer as `O.i`. If the home screen keeps the old names, it will disagree with the values it passes into them. The unclear short names are awkward, but the aim is to match the siblings, not to rename things.

I'll change only those six click-callback fields and the composer cast. `$onSortCheck` stays `Ib.BiCallback` and `$onSortConfirm` stays `Ib.BoolCallback`, because the sibling `ProductSortContent` keeps those same `Ib` types. Moving them too would break that match. The rest of `invoke` stays as it is, including the mask handling where only the first mask gets bit 0 set. That handling assumes `O.i` offers the same calls as the old composer type, and I still need to confirm that.

The constructor and the code that builds this lambda probably pass these callbacks through. I still need to check that their parameter types agree with the new field types, or the assignments will not compile. What matters is that the module compiles cleanly and the home screen still renders. A test should check that each callback still fires with the right bean, location or code, and that the changed masks are passed on exactly as before.